The album activity's field named `editMode` is misleading: it holds a general mode value and is not limited to editing. Rename it to `mode` everywhere, including this preview-click path in the colorize tips dialog, so the name reflects what the field means. Keep the analytics condition logging only when that value is 1.

In the preview-click handling, when the colorize tips dialog has a callback, the code casts it to `AlbumCallback`, reads `activity.editMode`, and logs "黑白上色_点击大图预览" with value "1.7" only when that equals 1. It then sets the preview image resource. The field name suggests an editing flag, but here it acts as a general mode selector, so the name misleads readers. I'm renaming the activity field to `mode`. This is a rename only. The null check on `callback2`, the comparison with 1, and the logged event name and value stay exactly as they are, and the comment gets updated to match the new name.

Other readers and writers of the field are probably spread across the activity and related classes. I still need to find every reference so the build compiles. A reflection-based or serialized use of the name would also need a look. A test should confirm that the event is logged when the callback is set and mode is 1, and that nothing is logged when the callback is null or the mode is anything else.